The media action listener's callback names say nothing about what they do. A pause request calls onPrepared, a play request calls onBuffering, and a resume calls onError. That makes the controllers hard to read and easy to wire wrongly. Each callback should be named after the user action it reports, and behaviour should stay the same.

In MiniAdsMediaController, pause() sets playing to false and calls mediaActionListener?.onPrepared(). play() sets playing to true and calls onBuffering(). onResume() calls onError(). The names in PlayerView.MediaActionListener read like player lifecycle events, but they actually carry user commands. The fragment's handler already logs "onActionPause" inside onPrepared, which shows the mismatch. The fix is to rename the callbacks in the abstract class to describe the actions (pause, play, resume, quality, previous, next, fullscreen, closed captions) and update every caller and override together.

Renaming the callbacks is the right move. Adding wrapper methods beside the old ones would leave two names for the same thing. Since MediaActionListener is abstract and some of these methods are abstract, any override I miss fails to compile. The open ones fail too, because a Kotlin override of a removed name overrides nothing. In this file only three call sites change, and the setPlaying calls stay as they are. A test should check that pause, play and resume each reach the matching listener method exactly once.